The series page's non-continue button only opens the first chapter. Users want it to download all of the series' chapters for offline reading, with a progress dialog showing the fraction done, the chapters sent so far and the series' total chapter count.

Today this lambda feeds ShowSlider with overlayVisible as the enabled flag, sliderPage as an integer, pageCount, and seriesDetail.position. In PageViewModel, sliderPage is an int state and refresh() sets pageCount to the series list's size. None of these carry download progress. StartReadingJob needs somewhere to report it. I make sliderPage a float state holding the fraction done, and pageCount the number of chapters sent. The total handed to the dialog becomes seriesDetail.chapterCount instead of position. That way the existing ShowSlider composable and the overlayVisible flag become the download dialog, with no parallel state. refresh() must stop overwriting pageCount. ShowSlider's second parameter probably needs to take a float, and the donation amount lambda should read chapterCount too.

The job resets the fraction and count before showing the dialog. It skips chapters already downloaded, queued or running. A failed chapter fetch shows as the page's error, so the dialog still has to close then. A test should check that this lambda passes getFloatValue and chapterCount through, and that pageCount no longer follows refresh().